The helper object k_2 sits inside the kotlin.jvm.internal package, where it does not belong. Move it to its own package, jvmcalls, and update every caller to match, including TaxiHomeContent's pricing and calendar icons. How the app behaves must not change.

In TaxiHomeContent, two calls reach the helper through its fully qualified name, kotlin.jvm.internal.k_2.q. One loads the pricing icon that is passed to d4_2.a with pricingColor. The other loads R.drawable.calendar. Many other files also reach k_2, either by import or by full name, and they use q, a, o, e, f, d and w. The helper now lives in its own jvmcalls package, so every one of those references has to change at the same time. If any is missed, the build breaks.

I'm only changing the package qualifier, kotlin.jvm.internal to jvmcalls. Arguments and call order stay the same, so the composer group structure and the icon rendering stay the same too. Other classes in kotlin.jvm.internal, such as Lambda and l_2, don't move, and their imports stay as they are. Once everything is updated, I still need to search the project for any leftover kotlin.jvm.internal.k_2 references. A clean compile is the main check. Beyond that, a simple UI test could confirm that the pricing row and the calendar icon still render.